The player event dispatcher does not compile: a comment in the TvSoloActivity error branch is broken across two lines. Also, TvE2's buffering indicator should keep showing only while the player buffers and a stream is actually selected, in line with how the activity now tracks what is playing.

When playback state changes, the TvE2 branch sets vCargando visible (0) when state is 2 and activity.currentChannel is non-null, otherwise gone (8). TvE2 probably now tracks playback through a currentStream field rather than currentChannel, so this check has to follow. Otherwise it references a field that may no longer exist, or it tests the wrong notion of "something is playing". I keep the rest of the condition as it is: buffering state 2, visibility 0 or 8, and the state 3 and 4 handling after it, including the handleStreamError call. I need to check other readers of currentChannel in TvE2 to confirm the rename is complete.

In case 28, the comment about videoMode has a stray line break. Its second half is left as bare text, which is a syntax error. I join it back into one comment line and leave the videoMode guard alone. A build check covers both points. A test should also pin down that vCargando shows only when buffering with a non-null current stream, and is hidden otherwise.